On the withdrawal screen, the app can crash when the commission result comes back after the user has cleared the amount field. The amount is read again when the callback fires, so an empty field makes parsing fail. Expected: an empty field never crashes the screen.

When onCommissionAmountLoaded fires, it reads et_amount's text at that moment and passes it straight to Double.parseDouble. It rounds to cents, subtracts commissionAmount, and shows the real amount in yuan. The comment already notes that the field is read when the callback arrives, not when the query was sent. So if the user clears the field while the query is in flight, parseDouble gets an empty string and throws. That takes the activity down. The fix is to read the text once, check it with TextUtils.isEmpty, and return early if it is empty, because with no amount there is nothing to show.

I could capture the amount when the query is sent, but that changes the documented behaviour of following the field's current value. A try/catch would hide the fault more broadly. The early return is the narrowest fix. A lone "." or other text the parser rejects would still throw. Whether MoneyEditView allows such input probably still needs a look. A test should clear the field, deliver a commission, and check that nothing crashes. It should also check that 10.00 with a commission of 60 still shows 9.4.